Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 35, 33 and 31. These magic numbers make the intent hard to read and easy to get wrong. Each check should use the named Android version codes while behaving exactly as it does now.

In VariantHolder's codec setup, configureFlags gains the bit 8 only when there is no surface, the codec info reports detachedSurfaceSupported, and SDK_INT is at least 35. The literal 35 tells a reader nothing unless they already know it means Android 15. The same pattern recurs in many other files, with bare 27, 30, 31, 33, 34 and 35. I am replacing each literal with its Build.VERSION_CODES name. Here that is VANILLA_ICE_CREAM, which is 35, so the comparison does not change. The other files need their own mappings: S, TIRAMISU, UPSIDE_DOWN_CAKE, R and O_MR1. The TIRAMISU check in BackCallbackRegistration is an equality, and it has to stay an equality.

The work is purely a rename, so the main risk is mapping a number to the wrong constant. Each constant must equal the literal it replaces. The compile SDK also has to be new enough to define VANILLA_ICE_CREAM, which probably still needs a check. I am leaving the flags | 8 literal alone because this task covers only the version checks. Existing tests should pass unchanged. A useful test would confirm that configureFlags still includes bit 8 at API 35 with a null surface and excludes it below 35.